A news item can currently be uploaded without a news image, and the upload is then sent with no image at all. Every uploaded news item should have one. If none is picked, the user should be told to select an image before anything is sent.

Right now `submit()` treats the news image as optional. It leaves `image` null unless `imageUri` is non-null and `network.getPathFromUri(imageUri)` returns a non-empty path. `onSubmitClick()` checks login, connectivity, title, category, date and the video url, but never the image. So a news item with no image gets through validation and is uploaded.

I want to reject that case up front, in `onSubmitClick()`. Right after the online check, an empty path for `imageUri` should show a toast (`select_news_image`), and the javadoc's order should include the image. Once that check guards the path, `submit()` can build the `File` directly and drop the null branch.

This relies on `getPathFromUri` returning "" rather than throwing when `imageUri` is null, i.e. nothing picked yet. That still needs a look, and it may need a null guard in the check itself.

The server side and any code reading a null image probably no longer matter here. A test should pin that submitting with no image shows the toast and sends nothing, and that the image check comes before the title check.